ActionFunction still uses the old type names in two of its switch branches. These are CancellableContinuation for the pending continuation in the timeout branch and ViewState for the coordinates in the default branch. The surrounding code has moved to the current type names. These two spots need to be brought in line so the file compiles and reads the same as its neighbours.

In ActionFunction.invoke, case 5 takes a Throwable and a TimeoutDensity. It reads timeoutDensity.pendingContinuation into a local typed as CancellableContinuation and calls onError on it if it is non-null. The default branch takes the values of a FloatArrayHolder and casts obj2 to ViewState, and it only proceeds when isAttached() holds. Related classes such as ContextMenuPositionProvider and PointerInputNode now take LayoutCoordinator where they used to take ViewState. The field type behind pendingContinuation is probably now SuspendedContinuation. Keeping the old names here would leave a type mismatch.

The fix is to retype both locals to match: SuspendedContinuation and LayoutCoordinator. Behaviour does not change. The null check and the attached check stay as they are. I keep the local name viewState to limit churn, though it no longer matches its type. I still need to confirm that SuspendedContinuation exposes onError, and that LayoutCoordinator has isAttached and whatever later calls this branch makes. A compile check suffices. No behavioural test is needed beyond the existing ones.